The checkbox listeners in ReferenciarLibroActivity (checkImpreso, checkLinea and checkEditor) take parameters with meaningless names, `_param1` and `_param2`. Each one then copies the second into a local `_isChecked` just to make it readable. This is noise that makes the handlers harder to read and maintain. The parameters should have descriptive names that match the other reference screens, and the behaviour of the handlers must stay exactly the same.

Right now each of the three `onCheckedChanged` overrides receives `(CompoundButton _param1, boolean _param2)`. It immediately declares `final boolean _isChecked = _param2;` and uses only `_isChecked` from then on. `_param1` is never used. The alias exists only because the parameter name carries no meaning. The simplest fix is to name the parameters `_buttonView` and `_isChecked` directly and drop the alias line. The body already refers to `_isChecked`, so nothing else in the method has to change. That includes the `beginTransition(scrollView)` call and the order in which the sibling boxes are cleared before the panels are shown. I could keep the alias and only rename `_param2`, but that would shadow or duplicate the name, so removing it is cleaner.

The same pattern shows up in the periodical, dictionary and citation screens, and the magazine screen has the same names but uses `_param2` directly without an alias. I'll apply the same naming there: `_buttonView`/`_isChecked` for checkboxes and `_parent`/`_view`/`_position`/`_id` for the spinners. That keeps the code consistent. Parameter names don't affect the override signature, so there's no behavioural risk. There is nothing new for a test to assert beyond the existing behaviour: checking each box should still uncheck its siblings and toggle the same panels, and unchecking should still fall back to the placeholder. The project just needs to compile.